The listener that refreshes a preset after a like casts its result to an unclear type, la.g_2, and converts it with an unclear d() call. It should read as plain Firestore document handling, like the other success listeners, so its behaviour is easy to follow and check.

Right now PresetDataListener.onSuccess casts the result to la.g_2. If snapshot.a() is true, it converts the snapshot with d(PresetData.class) and hands the result to owner.host.presetList.updatePreset at the position fixed when the listener was created. Behaviour is fine; the names hide that this is a Firestore DocumentSnapshot being mapped to PresetData. I am typing the cast as DocumentSnapshot and using toObject(PresetData.class), matching the same switch in LikeRemoveSuccessListener, FavoriteRemoveListener, SuccessDispatcher and PresetSaveListener.

I leave the existence check and the update flow as they are. In PresetSaveListener the same a() call becomes exists(). Whether a() here resolves on DocumentSnapshot still needs a look. Also, toObject can return null, and that null is passed straight to updatePreset. A test should pin down two things. An existing snapshot updates the preset at the stored position with the converted PresetData. A missing snapshot leaves the list untouched.